The game activity's error messages and the zip-extraction failure toast look up their strings through a `ResourceIds` holder. Elsewhere in the codebase the same lookups use several different holder names, such as `ResourceIds.StringRes`, `ResourceIds.StringIds` and `AppResources.LayoutRes`. The activity should resolve its strings through the standard generated Android resource class like the others, so lookups are consistent and tied to the real resource identifiers.

In this activity, the download-error callback, the general `onError` handler and the extraction-failure path each fetch a message with `getResources().getString(ResourceIds.StringRes.…)`. The download-error callback and `onError` pick `base_error_network` when the cause is an `UnknownHostException` and `base_error_server` otherwise. The extraction-failure path shows `error_zip` after deleting the partly created game directory. The behaviour is right, but the lookup goes through an indirection that isn't consistent across files. In the loading activity I'm touching alongside, the same strings are reached as `ResourceIds.StringIds`, not `StringRes`. Those holders are probably meant to mirror the generated `R` class, so I am pointing everything straight at `R.string` rather than making the holder names agree.

The change here is mechanical. I keep the conditional on `ex.getCause()`, the toast through `ToastUtils.INSTANCE.show` and the `finish()` calls as they are, and only swap the identifiers to `R.string.base_error_network`, `R.string.base_error_server` and `R.string.error_zip`. The file also needs an import of `R` in place of `ResourceIds`, or whatever `R` resolves to here, and I still need to check that. Once every caller has moved, the old holder may be removable, but I'll check for remaining references first. A test should confirm that an `UnknownHostException` cause shows the network message, that other errors show the server message, and that an extraction failure shows the zip message and finishes the activity.